Our Robolectric tests don't run under the app's real Application. Each one swaps in a bare Application and then hand-copies part of startup, such as wiring SessionManager's preferences, "as the application's start does". That copying is repeated in many tests and can drift from what startup really does. It also means no test would catch startup breaking. Tests should run under the real application and rely on its genuine startup.

Right now the template search adapter test is annotated with @Config(application = Application.class), so the app's own Application class never runs. To make up for that, the test body sets SessionManager.getInstance().preferences from the activity's shared preferences, keyed by package name in private mode. The home feed adapter test does the same. CategorySyncTest goes further and also sets preferencesEditor, so the tests do not even agree on how much of startup they copy. This is the drift I want gone: if startup begins initializing something else, these tests keep passing against a setup the app never has.

The other approach the code suggests is to pull the wiring into a shared helper or base class. That would only centralize the copy. Instead, alongside work elsewhere so the real application starts cleanly under Robolectric, I'll drop the @Config override and the manual preferences line here, along with the now-unused Application, Context, SessionManager and Config imports. I still need to check that the real startup sets SessionManager's preferences to the same package-named store these tests used to build by hand. The test itself stays the same in intent: near the end of the list it asks once for the next page, and the retry row asks again. Now it has to pass on the genuine startup path, so a startup failure shows up here.